The naming in the media viewing screens is confusing. In ControlActivity, the field holding the single user-info singleton is named in the plural, as if it held several beans. In the MediaActivity base class, the seconds-to-hh:mm:ss formatter has a vague name. Both names should say what they are, so the code is easier to read and maintain.

ControlActivity stores UserInfoBean.getInstance() in a field called userInfoBeans. That field is only used to read the device sid through getDevSid(). It is one object, not a collection, so the plural name misleads anyone reading the code. I'm renaming it to userInfoBean at its declaration and at the two places that use it in onCreate: the assignment and the sid lookup. The nearby lockErrorCount line calls UserInfoBean.getInstance() directly, and I'm leaving it as it is. This is a pure rename, so nothing about behaviour changes.

In the base class MediaActivity, the method cal(int) formats seconds as hh:mm:ss, and updateRecordTime calls it. I'm renaming it to formatSeconds and updating that call. Other subclasses or callers probably use cal as well, so I still need to search the project to make sure no caller breaks the build. No tests are needed beyond a successful compile, since the formatting logic itself stays the same.